The helper classes for posting work to the UI thread and for showing toasts now have one consistent set of method names. Callers across the app still use the old entry points: ThreadUtils' postDelayed, post, postDelay, clear and cancelAll, and ToastUtils' show and cancel. The seat-picking popup base class is one of them. Every call site, starting with this popup, should move to the current names so the project builds against the updated helpers. Behaviour must stay the same: the same 200 ms click guard and the same toast messages.

Today the popup base class schedules markInitialized through ThreadUtils.getInstance().postDelayed with a 200 ms delay, right after setupViews. Until that fires, seat clicks are ignored, so a tap already in flight when the popup opens does not select a seat. The rest of the class reports validation failures through ToastUtils.show with a string resource id. The cases are: no seat chosen when confirming in startCountdown, an out-of-game player, choosing oneself, picking the same seat twice, and, when the game stage is 4040, a seat that is not in the police-contest list.

The need is a rename of these helper calls. The utility classes have settled on clearer names. Running code on the UI thread is runOnUiThread or runOnUiThreadDelayed. Text toasts are showToast, and resource toasts are showToastRes. Cancelling a toast is cancelToast, and dropping queued tasks is disposeAll. The old show was overloaded on int versus String, and it was easy to pass the wrong kind of value. Separate names make the resource case explicit at each call site. This class only ever passes R.string ids, so every toast call here becomes showToastRes. None of them becomes showToast.

I could keep thin deprecated wrappers under the old names in the utilities, so that call sites are untouched. That would leave two spellings in use indefinitely. The same migration also has to reach WitchSkillPopup, TransferPoliceBadgePopup, Navigator, InviteNoticeManager, HomeFragment and BaseActivity. So I'd rather update the callers directly and keep a single vocabulary. Subclasses such as TransferPoliceBadgePopup inherit the delayed initialization, so they need no change for that part. They do, however, call the toast helper themselves.

The main thing to confirm is that runOnUiThreadDelayed keeps postDelayed's semantics. It must run on the main thread after the given delay, or the click guard timing changes. That probably holds, but I still need to look at ThreadUtils before relying on it. Nothing else in this class should change. The logging calls, the 4040 stage check and the canSelectSelf and canSelectSeat logic stay exactly as they are. I also need to check that the remaining callers in files I'm not touching here get migrated, or the old names will still be referenced somewhere.

For tests, I'd pin down two things. First, a seat click within 200 ms of showing is ignored, and one after it is accepted. Second, each rejection path shows the same resource id as before: tips_need_choose_player, tips_out_player_seat, tips_cannot_choose_myself, tips_nightmare_same_player and tips_only_contest_police_player. A full build is the other check, to confirm that nothing still calls the old ThreadUtils or ToastUtils names.